The line chart view draws wrongly whenever its horizontal margin differs from its vertical one, and also when it is given an exact size. The y axis top, the shade gradient start and the x-axis baseline drift by the difference between the two margins. With an exact width or height, ticks and points keep the old geometry until something triggers a repaint. X labels longer than four characters, which are cut to four, are also centred off by the width of the full label. The chart should line up correctly for any margins and any exact size on first layout.

The view keeps its plot corners in leftTopX, leftTopY, rightDownX and leftDownY. Vertical positions should come from leftTopY plus the header height headTxtWidth. Several places use leftTopX instead. calculationCoordinateY sets originX, which despite its name is the y pixel of the x-axis baseline, to leftTopX + headTxtWidth + leftDownY. The y-axis line in the drawing code ends at leftTopX + headTxtWidth. getShadeColorPaint starts its gradient at headTxtWidth + leftTopX. When the two margins happen to be equal, all of this looks right. When they differ, the axis, the baseline and the fill shift vertically, and the fill gradient no longer matches the plot top. The fix in all three places is to use leftTopY.

The second problem is in onMeasure. For an exact size it overwrites leftDownY and rightDownX, but the comment there admits that originX and the tick spacing are only recomputed on the next startRepaint. Until then, scaleItemHeight and the point positions come from the default size, so the first frame is wrong. I could hope every caller runs startRepaint after layout, but the view should be right on its own. So I call calculationCoordinateY right after updating the two dimensions, and I update the constructor comment so it no longer claims geometry is computed only in the constructor and startRepaint. onMeasure can run several times per layout pass. That is fine as long as calculationCoordinateY only rebuilds derived state from the inputs, but I still need to check that it doesn't pile up state, such as adding to a list without clearing it first. It builds txtList fresh and sets it, which is probably fine. The point list it touches needs checking too.

The truncated label is centred with textWidth, which appears to be the width of the full string. Cutting it to four characters shortens the text, so it sits off to the left. The fix is to measure the substring actually being drawn with the same paint. Labels of four characters or fewer take the other branch, which I leave alone.

Tests should use unequal leftTopX and leftTopY. They should check that originX equals leftTopY + headTxtWidth + leftDownY, and that the shader's start y equals headTxtWidth + leftTopY. After an exact measure, scaleItemHeight should equal the new leftDownY divided by scaleCount with no startRepaint. A five-character label should be drawn so that its four-character prefix is centred on the tick x.